The enum adapters in the generated API model classes extend a `TypeAdapterBase` that is imported from a different short package in each file (`g6`, `adapter`, `adapters`, `json`). That makes the models hard to build and maintain. They should rely on Gson's own `TypeAdapter` instead, so the code compiles against a consistent, well-known base.

In `ModuleAlerte`, the nested `TypeGroupementPreferenceEnum.Adapter` extends `TypeAdapterBase<TypeGroupementPreferenceEnum>` imported from `g6`. Sibling model files import a class with the same name from other short packages such as `adapter`, `adapters` and `json`. It is unclear what these packages provide beyond Gson's `TypeAdapter`. The adapters only override `write` with a `JsonWriter` parameter, and elsewhere `read` with a `JsonReader`, so Gson's abstract `TypeAdapter` is probably all they need. Switching the import to `com.google.gson.TypeAdapter` and the superclass accordingly removes the scattered dependency without touching the serialization logic.

The same swap applies across the other model files. Some of them also need their `ModelStringHelper` import pointed at the shared util package. Still to check: each adapter must implement both abstract methods with matching signatures, and none may call a helper that only `TypeAdapterBase` offered. A test should round-trip `TypeGroupementPreferenceEnum` through Gson and confirm that the wire string is written and read back, and that an unknown value still raises `IllegalArgumentException`.